The parts adapter, like several other list adapters, builds its labels ("新件名称:", "旧件SN:", "x " and so on) through a static helper on an unclearly named class, b_2, that is imported from Glide's manager package. String joining has nothing to do with an image-loading library. The dependency is fragile and makes the adapter code hard to read and audit. The adapters should depend only on clear, standard helpers for joining strings, comparing values and checking parameters. Every label must render exactly as it does today.

In the adapter's bind code, every label in both the replace block and the prepare block is built by calling b_2.o with a fixed prefix and a value from the OrderPartsBean: part name and code, old part name and code, new and old SN, and quantity. As the comment says, both blocks are filled on every bind, and visibility decides which one shows. The only tie to b_2 here is its o method, used as a prefix-plus-value join. Nothing in the name tells a reader that.

The problem is the dependency, not the output. A class called b_2 in com.bumptech.glide.manager is an odd place for a string helper. It couples a plain adapter to Glide internals and hides what the call does. The sibling adapters use the same class in the same way. OrderPartsAdapter, UploadCommentTipAdapter, SendOrderItemAdapter and AddCostAdapter call b_2.g for holder and item null checks, b_2.c for equality, and b_2.o for joining. So the fix has to cover all of them and the remaining files that use b_2, not just this one.

I could inline Java's + operator here. That works, but the other adapters also need equality and parameter checks. The Kotlin runtime already provides all three as Intrinsics.stringPlus, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using that one class everywhere keeps the call sites parallel and readable. It makes the swap mechanical: o becomes stringPlus, c becomes areEqual, g becomes checkNotNullParameter. The same method names appear in every file. I also change the import in this file to kotlin.jvm.internal.Intrinsics. AddCostAdapter refers to the class by its fully qualified name, so that style stays.

Edge cases come from the values, not the prefixes. getQty() may not be a String, but stringPlus accepts any object on the right. Fields such as getOldPartsSn() can be null, and stringPlus then appends the text "null". I still need to confirm that b_2.o does the same, so that null fields render exactly as before. In this file the "x " prefix for quantity stays as it is, spacing included. This swap does not touch the visibility logic, the LeftRightLayout handling or getValtetroUsePartType.

A test should bind a populated OrderPartsBean and assert each of the eleven TextViews reads as prefix plus value. Examples are "新件名称:" plus the part name and "x " plus the quantity. A second case should bind a bean with null SNs and old-part fields and record what text they produce, so any later change to how null renders is caught. For the sibling adapters, the tests that matter most are the "1" checks on isNewSnmanage and getOldIsSnmanage and the chargeType "2" checks. Null or other values must keep hiding the SN rows, and chargeType "2" must still make a row non-editable.